Paying from the amount entry sheet no longer builds its payment request properly. The contract id and billing id are taken from the balance success event, which probably no longer carries a contract. The payment should go to the contract the user currently has selected.

Today the deposit click starts a new collector of `viewModel.balanceResponse`. On a SUCCESS event it treats `event.data` as the contract and passes its `id` and `billingID`, along with the amount and email captured at the click, to `getPaymentUrl`. The balance state is probably reshaped elsewhere, so that data is no longer a `ContractBilling`. Also, `ContractBilling` exposes `billingId`, not `billingID`. The view model already has `findCurrentContract`, which picks the stored contract by id, or by login title when the stored value is -1, and falls back to the first entry. Reusing it is better than repeating that selection in the fragment. It only needs to become internal rather than private.

So on SUCCESS I look up the current contract from `contractBillingsResponse.value` and pass its `id` and `billingId`. That value probably holds the contract list; I still need to confirm that. If the list is empty, the lookup returns null and no payment URL is requested. A test should check two things: a SUCCESS event calls `getPaymentUrl` with the selected contract's ids and the captured amount and email, and an empty list calls nothing.